The constructor of PersonalDataViewModel builds its list of catalog types through `w_2.d`, a helper whose name says nothing about what it returns or how it behaves. Anyone adding a catalog key has to open that helper to be sure it gives a plain list of the given strings in order. The same opaque helpers show up across the codebase for list building and string replacement. The call should use the standard Kotlin collection function under its real name, so the code reads for what it does. The 21 keys and their order must stay exactly as they are.

The constructor builds `catalogTypes` from 21 `ProfileListType` values by passing a String array to `w_2.d`. The comment above it says these keys go to the server together in one getCatalogs call in loadSelectedCatalogs. The list's contents and order therefore matter, and the way it is built does not. The call is hard to read because `w_2.d` is an unclear name from the `ed` package. To confirm it is a list-of-varargs builder, you have to look it up. The other files in this effort show the mapping: `w_2.d` over arrays becomes `CollectionsKt.listOf`, `w_2.b` becomes `arrayListOf`, `v_2.a` becomes single-element `listOf`, `F_2.s` becomes `getOrNull`, and `A_2.g` becomes `StringsKt.replace` with the ignore-case flag false.

Here I swap the import of `ed.w_2` for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array literal. The field stays typed as a raw `List`, and nothing downstream sees a different type. I could leave the helper in place and only add a comment, or write a local wrapper method. Both keep the indirection, though. Calling the standard library by name is the clearer choice and matches what the sibling files are doing.

The edge cases are small. `listOf` over an array gives a read-only list that keeps the array's order. I should still check that the old helper also gave a fixed-order list and that no one mutates `catalogTypes` afterwards. If code later adds to it, a read-only list would throw. The same imports of `Dc.k_2` and the rest stay. I need to make sure nothing else in this file still uses `w_2`, because I am removing its import. The other files with `w_2`, `v_2`, `F_2` and `A_2` calls change in the same pass. Any remaining callers elsewhere probably still need a look.

A test should build a PersonalDataViewModel and check that `catalogTypes` holds exactly the 21 `getValue()` strings in declared order, from DNI_TYPES through FUNCTIONS. Ideally it should also check that loadSelectedCatalogs sends that same list in its one getCatalogs request.